CPU info parsing breaks whenever a line merely contains the word "processor" somewhere, for example a model name ending in "... processor". Such a line cuts the current CPU block short and gets misread as the start of a new CPU. A CPU block should begin only at a real "processor" line, so every field is kept and the CPU count and names come out right.

Today both the outer loop in LinuxCPUInfo and the inner loop that collects one block use line.indexOf("processor") to spot a block boundary. That matches any line with "processor" anywhere in it, key or value. A model-name line whose value includes that word ends the inner loop early. The outer loop then treats it as a new block, takes the text after the colon as the index, and produces a bogus "cpu..." Name, while the real block loses its remaining fields.

The fix is to anchor the check to the start of the line. The inner loop already trims every token, so startsWith("processor") is enough there. The outer loop's line may not be trimmed, so I trim it before the check. The back-to-back handling described in the comments stays as it is. A test should feed cpuinfo text with a value containing "processor" and check that the block keeps all its fields and that no extra CPU appears. It should also confirm that two adjacent processor blocks are both still kept.